The calendar view model's logic now lives partly in a separate state builder and in extension functions such as updatePeriods. Those pieces cannot reach the view model's repositories, edit-mode flag and health data, so the code does not compile. They need access without exposing the members outside the module.

FullCalendarViewModel passes itself into CalendarStateBuilder, and that builder reads viewModel.cacheRepository to fill in tutorial completion. The updatePeriods extension in another file calls periodRepository.update and, when nothing changed, reproductiveHealthData.replayLatest(). Right now periodRepository, cacheRepository, editMode and reproductiveHealthData are all private. Kotlin does not let a separate class or a top-level extension in another file see private members, so these calls fail.

I could make these members public, or pull the logic back into the view model. Public would expose the repositories and mutable state to every consumer. Moving the logic back would undo the split into helpers. Marking them internal is enough, since the helpers are probably in the same module. The constructor parameters become internal vals, so their names and types stay as they are. The same pattern is needed in HomeViewModel and UpdatePeriodViewModel. Tests should check two things: the builder reflects the cache's tutorial-completed value in edit mode, and updatePeriods writes only when the data changed and otherwise replays the latest data.